The binding implementations take their component parameter as a project-local BindingComponent type. In the home module it comes from lib.binding, and in the login module from binding.component. They should accept the standard androidx data binding component type instead, so that all bindings agree with the library's API and with each other.

TitleBindingImpl imports lib.binding.BindingComponent and takes it in both constructors. The two-argument constructor passes it to mapBindings with 2 slots, and the three-argument one hands it to the ViewDataBinding superclass. Those library calls are built around androidx.databinding.DataBindingComponent. The local type therefore only fits if it happens to match, and the login module uses yet another local copy under binding.component. I am switching the import and both constructor signatures to DataBindingComponent. I am leaving the slot count, the casts and the superclass call as they are. Wrapping or adapting the local type would just keep two parallel APIs alive.

The sibling bindings need the same edit: ImageBindingImpl, ImageTextBindingImpl and ItemSubjectBindingImpl in home, and the login activity bindings. Callers that construct these classes or pass a component probably also need a look, and so does any code that still refers to the local BindingComponent types. A test should inflate the title layout with a DataBindingComponent, or with null, and check that the binding is created with the title TextView taken from slot 1.